The follow button's label class still calls helper names that no longer exist: the short null-check alias, the user's `readFollowed()` accessor, and the `Unit.a` singleton. The module doesn't compile against the current APIs. The button should keep showing "已关注" for a followed user and its other label otherwise, through the standard Kotlin names and the user model's current follow-state accessor.

Right now `FollowButtonContent.buttonLabel` checks its RowScope receiver through `Intrinsics.p`. It asks the user whether they are followed via `readFollowed()`, and `invoke` returns `Unit.a`. The surrounding code is moving to the real Kotlin runtime names: `checkNotNullParameter` and `Unit.INSTANCE`. The sibling classes `ItemContent`, `FollowAction` and `RecommendUserViewKt` are being switched the same way. This class has to match them or the module breaks. The user model's follow-state getter is probably `isFollowed()`. That needs a look at the `User` class to confirm it returns the same boolean.

I am renaming only the calls, not the logic. The `composer.G((i & 17) != 16, i & 1)` skip check stays as it is. So do the two `C0` group keys, which must remain distinct, and their matching `u0` calls. Replacing the restart-group bookkeeping with something else would risk mismatched groups. A test should render the label for a followed user and a non-followed user. The followed case should show "已关注". Each branch should balance its group, and `invoke` should return `Unit.INSTANCE`.